CardCvcState passes an unclear static reference, k45.u, as the empty list of extra allowed lengths when it validates a CVC. Readers cannot tell that an empty list is meant. The empty-list value should be plainly explicit, matching the other state classes, while validation behaves the same.

Right now the CardCvcState constructor calls new CardInputValidator(4).validate(brand, k45.u, cardNumber, brand.cvcLength()). The second argument is an opaque static field. It only makes sense if you already know it is a shared empty list. The same value turns up elsewhere, in ListTransform's ConversationMessagesState copy and in LocationMenuState's default constructor. Those spots are moving to CollectionsKt.emptyList() from the Kotlin stdlib, so I'll use the same call here and add the import. I'm not adding a local constant or a new empty ArrayList. The standard helper says what it means and needs no allocation.

I'm assuming k45.u really is an empty list. That is probably true given how it's used, but I should check its definition before swapping. The validator might also depend on the identity of that object, though probably not; that needs a look. The hint resource choice and the TrailingAction field state stay as they are. A test should check that isValid is unchanged for a few brands: an American Express number with a four-digit CVC, a non-Amex brand, and incomplete input.